The product local data source no longer builds against the current products DAO and the enriched product model. The DAO's yellow-tag and favorites queries can now give back nothing at all rather than a list, its insert methods name their arguments differently, and the product's "added to card for most relevant coupon" flag is now set through a method instead of a property. The data source should build again and behave exactly as before: favorites and yellow tags still come back enriched with coupon state, an absent query result reads as an empty list, and inserts still write both tables together.

Today assignCouponState looks up each product's mostRelevantCouponId in the map from couponStateRetriever and writes the result, defaulting to false, by assigning isAddedToCardForMostRelevantCoupon as a property. getYellowTags and getFavorites pass the DAO results straight into convertYellowtagsToEnrichedProducts and convertFavoritesToEnrichedProducts. The insert helpers call insertFavoriteProducts and insertYellowTagProducts with named arguments favoritesEntities/productEntities and yellowTagEntities/productEntities. None of that matches the DAO and product model as they stand now, so the file fails to compile.

The fixes stay local to each call. For the coupon flag I call setAddedToCardForMostRelevantCoupon with the same looked-up value and the same false fallback, so the semantics do not move. For getYellowTagProducts and getFavoriteProducts, whose results are now nullable, I apply orEmpty before converting. I could instead make the converters accept a nullable list, but they are probably used elsewhere and a null there carries no meaning beyond "no rows", so normalising at the call site keeps the converters' contract tight. assignCouponState then just sees an empty list and does nothing. For the inserts I keep named arguments rather than switching to positional ones, renaming them to favoritesEntities/products and yellowTagEntity/products; naming guards against the two collections being swapped silently, since both are lists going into one transactional write. The values passed, including "START_MY_CART", "YELLOW_TAG", true and divStore, stay as they are.

Related callers elsewhere are being adjusted the same way, for example SearchClient passing e?.message.orEmpty() into Either.ofLeft. Tests should pin down that a null from either DAO query yields an empty list from getYellowTags and getFavorites, that a product whose coupon is missing from the state map gets false, and that the insert helpers hand the entity and product collections to the right DAO parameters.